In the coupon lists, the pull-to-refresh header or the load-more footer can stay stuck in its loading state. This happens when a load-more returns an empty page, and also when the server answers with any status other than success. Both cases should end the refresh or load-more properly, so the list is usable again and the user is not left staring at a spinner.

Today CouponsListCallback handles the empty-data case by position. For position 2 (refresh) it hides refreshLayout and shows noRecordLayout. For position 1 (load-more) the branch is empty, so loadMoreContainer is never finished and its footer keeps spinning. On status 417 it shows the re-logon dialog. Other statuses only get a toast. In every non-200 case nothing tells the refresh header or the footer to stop. I'll call loadMoreContainer.loadMoreFinish(true, false) for the empty load-more, meaning the list is empty and there is no more to load.

For failures, I don't want to reach into each view type from here. I'd rather post a new ErrorMessageDataEvent through EventCenter carrying the server message and the position, so the fragment's existing event handling can decide whether to end the header or the footer. The post runs for every non-200 status, 417 included, and comes after the toast or dialog. That needs the event class and a fragment subscriber that handles both positions, which still needs a look. The same fix belongs in UsedCouponsResponseCallback and CouponsResponseCallback. A test should check that an empty load-more finishes the footer and that an error status posts the event with the correct position.